The adapter behind the notification-folder picker in MailCenterActivity, and its row holder, carry numbered names (FolderListAdapter2, FolderViewHolder3) that say nothing about their purpose. They should get descriptive names that make clear they serve the notification folder configuration, so readers stop confusing them with other folder adapters.

The adapter lists the current account's custom folders, then its first SUB_BOX and AD_BOX folders, each with a check icon. It inflates notify_config_folder_list_item rows and toggles folder keys in the account's folder names. MailCenterActivity builds it for the notifcation_config dialog, and MailCenterItemClickListener holds a reference to it. The numeric suffixes are the only trouble: behaviour is fine, the names just hide intent. Renaming to NotifyFolderListAdapter and NotifyFolderViewHolder matches the layout names already in use and keeps the pair visibly linked.

This is a pure rename with no logic change. Every reference has to move together: the import, field and constructor parameter in MailCenterItemClickListener, the import and instantiation in MailCenterActivity, the holder's back-reference, the casts in getView and onFolderToggled, and the Javadoc mentions. Other references elsewhere in the project still need a search. A successful compile is the main check. An existing toggle test, if there is one, should still pass unchanged.